Across the app's activities, view lookups are written with explicit casts on the result of findViewById, for example (TwinklingRefreshLayout) findViewById(...) or (LinearLayout) headView.findViewById(...). These casts are redundant clutter. The IDE and lint flag them as redundant, and they add noise to every view-binding block. I want the people-studio screen, and the similar screens that bind views the same way, cleaned up so each lookup reads as a plain assignment. Behaviour must stay exactly the same. The goal is a codebase that is easier to read and produces fewer warnings.

PeopleStudioActivity binds its views in two places. One is the optional head view that is inflated when typeKey is not "zhiyuanzhe": putLayout, mySubmitLayout, myTab and putTab. The other is initViews and initRefreshLayout: headerView, listView, refreshLayout, menuLayout and tabContainer. Every one of these is wrapped in a cast to the field's declared type. emptyLayout is already assigned without a cast, which shows the uncast form compiles here. That is probably because findViewById is the generic <T extends View> T version on both Activity and View. If so, the compiler infers T from the assignment target, and the casts add nothing.

The fix is to drop the casts and keep the calls and targets the same. I'm not adding a view-binding library or a helper method. That would be a bigger change than the warning calls for. The other activities bind views the same way, so switching them all to plain generic calls keeps the codebase consistent. That duplication is odd, but it is not what this task is about, so I leave both assignments in place and just strip the cast from each.

The risk is type inference. Every target here is a field with a concrete View subtype, so inference should be unambiguous. If a result were passed straight into an overloaded method, or used without an assignment, the cast would still be needed. None of these cases do that. Runtime behaviour does not change: a wrong layout id would still throw ClassCastException at the assignment, as it does now. There is no new logic to test. The check is that the project compiles, and that opening the people-studio screen still shows the header, tabs, list and pull-to-refresh as before. The same edit applies to PoorPageOneActivity, CollectionActivity, AllPersonNewActivity, CarMainActivity and the other screens that use this pattern.